When someone shares a picture into the app while logged out, they get a prompt to log in ("Hãy đăng nhập để chia sẻ ảnh!"). After they log in, the picture is lost and they have to share it again. After a successful login, the app should open the upload for that shared picture.

Today uploadSharedImage in MainActivity asks the user manager's requireLoginWithMessage whether the user is logged in. If so, it calls UploadActivity.startShare with the Uri. If not, the login is presumably started and the Uri is simply dropped. LoginErrorListener's onSuccess then only dismisses the progress and refreshes the menu's profile view, so nothing remembers that a share was waiting. The fix is to keep the Uri on the activity when the login check fails. LoginErrorListener already holds the MainActivity, so a package-visible field is the simplest bridge. I don't need to thread a callback through the user manager.

In onSuccess, if the field is set, I start the share and then clear it so a later login doesn't reopen an old picture. On failure the Uri stays put, and a retried login will still deliver it. That is probably fine, but worth a look. A second share before logging in overwrites the first, which seems right. A test should share while logged out, log in, and check that UploadActivity starts with that Uri exactly once.